The drag-and-drop listener that swaps photos between collage cells does not build against the rest of the app. Its Glide options field and constructor parameter use a type name that is unclear and not part of Glide's public API, so callers holding a Glide RequestOptions cannot construct it. Its calls into the image utility singleton also do not match what that class exposes. Dragging one collage photo onto another should again swap the two images and their file paths, with Glide options passed in as ordinary RequestOptions.

Right now DragDropListener declares its requestOptions field and constructor parameter as com.bumptech.glide.r.f_2. That name is unclear and is not a Glide type anyone outside could reference. The collage fragment that builds this listener imports and works with com.bumptech.glide.request.RequestOptions, so it has nothing it can pass in. The swap branch of the drop handler gets the shared ImageUtility through ImageUtility.Companion .getInstance (), and that accessor probably does not match what the Kotlin companion actually exposes. I still need to check the accessor name on ImageUtility before I rely on it. These problems belong to the same cleanup the neighbouring fragments are going through, where ConstraintSet and TabLayout calls are being moved to their real API names.

The fix is to import RequestOptions and use it for both the field and the constructor, and to call the companion's real accessor. I could add an adapter type, or cast somewhere in the caller, but either would keep the unclear type alive for no benefit. Using Glide's own type also lets callers share one options instance. The swap logic itself stays the same. The dragged path is read from the owner's tag first, and both files are decoded at most 1080x1080 before either tag changes. Each view then shows the other's bitmap and takes the other's path. Any other code that constructs DragDropListener needs a look, to make sure it passes a RequestOptions.

A test should build the listener with a plain RequestOptions and check that the instance is stored. It should also simulate an image drop between two CollageImageViews and check two things: the bitmaps are exchanged, and the tags end up swapped, with each view holding the other's original path.